Several screen tests start their activity directly by class while constructing an intent with an action string, the way the app itself opens that screen. Nothing checks that the action actually resolves to that activity. A wrong or missing manifest mapping would go unnoticed. The tests should fail whenever the action the app uses no longer leads to the activity being tested.

Right now openEnded and the history test build an Intent with an action such as "activity.coach.mycourse_detailactivity2" or "activity.coach.course_historyactivity". They then pass it to Robolectric.buildActivity alongside the concrete class. Robolectric starts the named class no matter what the action says, so the action string is only decoration. If the manifest's intent filter were renamed or dropped, the real app would fail to open the screen while these tests stayed green.

I considered launching through the package manager instead of buildActivity, but buildActivity still needs the class. The simpler route is to assert first that app.getPackageManager().resolveActivity(intent, 0) returns an activityInfo whose name equals the class's getName(), then build from that same intent. The extras do not affect resolution. A null from resolveActivity would surface as a NullPointerException, which is still a failure, though a less readable one. The assertion uses the app field, so openEnded can no longer be static. The same check belongs in the sibling tests that open activities by action: location, train car, course plan, and the begin-class helpers.